The live TV screen always shows categories and channels in the playlist's own order. The category options menu only has the lock toggle. Its note says the sort rows are missing because their store was not wired up, and the channel options menu has no way to sort either. Users with long playlists need to order every list's categories A-Z or Z-A, and each category's channels the same way, with a way back to the playlist's order. Each profile keeps its own choice across restarts. If saving fails, the screen goes back to what it showed before.

Today LiveTvViewModel loads favourites, recents and the profile's locked categories when the playlist loads, and pushes them into LiveTvUiState. It loads nothing about ordering, so visibleGroups and the selected group's channel list follow the playlist. The repository side can now read and write the profile's IptvViewPreferences. It does this through viewPreferences() and updateViewPreferences(transform), where a transform returning null means "nothing to change". It also has two transforms. categorySortUpdate(order) covers every list's categories. channelSortUpdate(key, order) covers one channel-sort key, and DEFAULT drops that key. The state also gains viewPreferences and channelSortKey(group), and applies them when it lists groups and channels. What is missing is the view model feeding that state and handling the menu rows.

I read the preferences next to favourites and recents in the same load block, and copy them into the state in the same update. For writes I follow the pattern toggleCategoryLock already uses. I remember the old value, apply the change optimistically so the menu's selected row moves at once, and persist it in viewModelScope. On failure I put the old value back. I share that in one private updateViewPreferences helper that takes the same transform type the repository uses. That way setCategorySort and setChannelSort are one-liners, and the same pure function decides both the optimistic state and the stored value. I could write the fields directly instead, but then the view model would repeat the no-op and key-validity rules the transforms already own.

The null result matters. If the transform returns null against the current state, nothing changes: picking the order already in force, or a key that is not a valid channel-sort key. In that case I return early with no state update and no launch. The stored preferences might differ from the in-memory copy, but the repository applies the transform again inside the edit, so it decides against what is actually stored. The channel key comes from channelSortKey(selectedGroup). For the favourites and recents groups that key is probably not a valid channel-sort key, so the transform turns it into a no-op, which seems right but still needs a look. The rollback restores `before` wholesale. A change made in between could be lost, which I accept, as the lock toggle does.

The screen has to pass the current modes into CategoryOptions and ChannelOptions and call setCategorySort and setChannelSort. Tests should pin these points down. Choosing A-Z updates the state at once and stores it. Choosing the current mode does nothing. A failing store restores the earlier preferences. Choosing DEFAULT for a channel sort removes its key. The loaded preferences show up in the state after the playlist loads.